Many screens and utility classes log caught exceptions through `ThrowableExtension.printStackTrace`. That class lives in a build-tool runtime package the project probably doesn't declare as a dependency, which makes compilation fragile. Logging should use the standard Throwable method instead, with error handling otherwise unchanged.

In WithdrawRecordActivity1, both response-handling callbacks catch JSONException and IOException and pass the exception to ThrowableExtension.printStackTrace. In the second callback, a finally block calls dismissLoading. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, which is probably not a library the app should compile against directly. The same pattern appears in DesUtil, WebUtil, BaseActivity, LoginActivity, several other activities and WithdrawListFragment. I'll replace every call with e.printStackTrace(), and e1.printStackTrace() where the variable is named e1, then drop the import.

I'm keeping the behaviour identical. Swapping in a logging framework would change where the output goes and widen the scope. The catch structure, the finally with dismissLoading, and the return values such as the empty string in BaseActivity all stay as they are. I still need to check the remaining files that reference the class, and confirm that no import of it is left anywhere. The check is that the project builds without the desugar runtime on the classpath.